The OSD methods in the PlatformDepts interface have parameter names that do not match the values callers pass. Examples are row/column/color/bgcolor, cb/cr/bitmaps, grid_color/grid_cb and osd_image/osd_xx/osd_direction. Anyone implementing a platform can misread the contract. The parameters need names that state their real meaning, with no change in behaviour.

Today osd_character_append, set_osd_cursor_data, set_osd_grid and set_osd_image use names that suggest a character grid, colour values or a direction flag. From the call sites, the values are probably a rectangle (left, top, width, height) with an RGB buffer, a cursor size with its pixels, and grid padding with a row and column count. I rename them to left/top/width/height/rgb, width/height/rgb, padding_h/padding_v/row/col and left/top/width/height/data. The count, order and types of the parameters stay the same. Java parameter names are not part of the signature, so no caller or implementation breaks. That makes a rename better than reordering or changing the methods.

I still need to check each implementation and its native counterpart to confirm these meanings. Where they agree, I rename their parameters to match. There is no behaviour to test beyond a clean build. A useful check is that an implementation receives the first four ints in left, top, width, height order.